SessionConfigParams, and the classes that build or read FixCriteria, spell out location settings as bare integers: provider 1 or 2, recurrence type 2, operation mode 4, accuracy level 3, GPLS priority 100 to 105, PDR mode 2. Readers have to rely on nearby comments or the display-label code to learn what each number means, and the same codes are repeated across several classes, where they can drift apart. I want each of these codes to have one shared, readable name that every user refers to. Defaults, parsing, saved configs and displaySettings output must stay exactly as they are.

Today reset() sets up a FixCriteria with literals: GPLS priority 100, recurrence type 1, accuracy level 3, provider 1, operation mode 4, and enablePDRMode 2. displaySettings turns those numbers back into labels through chains of comparisons, for example provider 1 to GPS, 2 to Network and anything else to Passive, or operation mode 1 through 8 to Default, MS-Based and the rest. getCriteriaAccuracyRequirementString and getPowerRequirementString switch on 0 to 3, and getPDRMode maps 1 to Fitness and 0 to Casual. The comments around these spots exist mainly to explain what the numbers mean.

The real issue is that these codes form a contract between SessionConfigParams, the preference activity, the sensor playback setup and both connection classes. AndroidLocConnection and GplServiceLocConnection both pick a provider from the values 1 and 2, and both treat recurrence type 2 as single shot. Every one of those places repeats the number on its own. FixCriteria is the type that carries these fields, so the names belong there as static final ints. One definition then serves all of these callers.

I keep them as plain int constants and do not introduce enums. The getters and setters take ints, the values are written to and read from properties files as numbers, and the code relies on fall-through defaults: a provider other than 1 or 2 counts as Passive, an unknown operation mode prints no line, and an unknown accuracy requirement gives an empty string. An enum would force me to decide what every out-of-range value becomes, and that would change behavior. Constants also keep the switch statements legal, since case labels need compile-time constants. So the new fields must be static final with literal initializers.

The values have to match the old literals exactly. Single fix is 2, periodic fix is 1, standalone is 4, high accuracy level is 3, PDR disabled is 2 with fitness 1 and casual 0, and the GPLS priorities are 100, 102, 104 and 105. Accuracy requirement and power requirement both use the 0 to 3 scale, but I give each its own named set so the meaning stays clear at each call site. enablePDRMode lives on SessionConfigParams, yet its codes go to FixCriteria along with the rest. The ReadFromFile provider branch still compares strings such as "1" and "2", because that is the on-disk format. Only the stored value becomes named there, and the fallback to passive stays in place. Response time 89 and preferred accuracy 100 are measurements, not codes, so they stay as literals.

Alongside this file, FixParamsPrefsActivity needs the FixCriteria import, and SensorPlaybackActivity, AndroidLocConnection and GplServiceLocConnection switch over in the same way. Other places in the project probably still compare these fields against raw numbers, so I still need to search for getRecurrence_type, getLocProvider, getPreferred_operation_mode and similar getters to find them.

A test should pin down that each constant equals its old number. It should also check that the displaySettings output for a freshly reset SessionConfigParams is byte-for-byte what it was, including no PDR line at the default. Other things to cover: that ReadFromFile maps "1", "2" and any other provider text to providers 1, 2 and 3; that getPDRMode returns Fitness, Casual and Default for 1, 0 and other values; and that the accuracy and power requirement strings still return an empty string outside 0 to 3.